The scale receipt item class no longer matches the shared document-data contract. The contract's types for item status, identifiers and the tax/partner value have moved to the shared types used elsewhere, so this class fails to compile and breaks the scale receipt import. It should implement the current contract again. Its behaviour must stay the same: a zero tax with no discount mode, a fresh identifier for each item, no status and an empty id list.

ScaleReceiptItem implements DocumentData. Its overrides still declare the old types: Amount3 for the tax field and getPartner, ItemStatus for getStatus, and Value for getItemId and getItemIds. The tax default is built with AmountFactory.createNumberValue(DiscountMode.NONE, TNumbersFactory.ZERO). The contract probably now uses NumericRule, VatRate5 and Value2. Value2 already appears in ISelector, and RuleFactory is used in LoyaltyCalculatorFactory. With the old types the overrides no longer match. I could add adapters or casts, but the class has no logic worth protecting, so retyping the fields and signatures directly is simplest. Sibling classes such as TransactionRecord2 and ScaleReceiptImportAdapter need the same retyping.

The behaviour has to stay exactly as it is. getStatus still returns null. getItemId still returns DataUtils.newIdentifier(), so two calls need not give equal values. getItemIds returns an empty array, now typed Value2[]. The tax default still comes from createNumberValue with DiscountMode.NONE and zero, now called on RuleFactory. I still need to check that RuleFactory has a createNumberValue with that signature. A test should pin down that a fresh item's getPartner is a zero value with mode NONE, that getItemIds is empty, and that the class compiles against the interface.